The stand-by detector passes a raw hex value, 0x80000001, to the Windows execution-state call, with only a comment to say what it means. Related code uses bare numbers for bitmasks in the same way. The flags should read as named, self-explanatory values so later edits don't introduce silent mistakes.

Right now `INSTANCE.setRequired(0x80000001)` relies on a comment, "ES_CONTINUOUS | ES_SYSTEM_REQUIRED", to explain the literal. If someone edits the number and not the comment, or the other way round, nobody will notice. JNA's `WinBase` already has `ES_CONTINUOUS` and `ES_SYSTEM_REQUIRED`, so OR-ing those two gives the same bits without a hand-written constant. I'll import `com.sun.jna.platform.win32.WinBase` and use them, rather than adding private constants to this class. The behaviour should stay exactly the same. The one thing I still need to check is that `setRequired` accepts the type those fields have without a narrowing or sign problem, since 0x80000001 has the high bit set.

I'm doing the same thing elsewhere at the same time. `CreateWindowEx` gets `User32.WS_EX_TOPMOST` instead of 0x0008. The JNotify watch masks get the `FILE_*` names instead of 1+2+4+8 and 2+8. A test only needs to check that the combined value still equals 0x80000001.